When a native ad finishes loading in NativeAdAdapter, the result goes to a separate listener chosen by an unexplained numeric code. Loaded ads should go through the shared callback handler that other screens already use, so the adapter keeps showing loaded ads and ad-loaded handling stays in one place.

Today the adapter builds an x5.c_2 loader with the activity and the native_ad_id string. It passes the adapter to builder.b wrapped in NativeAdLoadedListener with the code 23, and passes QuotePreviewAdCallback(3, this) to builder.c. The 23 is opaque and ties the adapter to a listener class that, as far as I can tell, has no other use. MultiCallbackHandler is already imported here, and other screens now route their callbacks through it, so I want to hand builder.b a MultiCallbackHandler(this) and drop the NativeAdLoadedListener import.

Before I switch, I need to check three things. MultiCallbackHandler must have a constructor that takes NativeAdAdapter. It must implement the interface that builder.b expects. Its dispatch for the adapter must do what the code 23 path did with the loaded ad, probably storing it and refreshing the list. I am leaving QuotePreviewAdCallback on builder.c unchanged. A test should confirm that a loaded native ad still reaches the adapter and shows up, and that a load finishing after the activity has gone does not crash.